On the sign-up screen, the loading dialog sometimes stays up after the OTP step has been refused. One case is entering a code shorter than four digits and tapping sign up: the error toast appears but the loader never closes, and the user is stuck. Every early exit from OTP verification or resend should close the loader, so the user can correct the input and try again.

The OTP verification method returns early in several places. One is when the code is not exactly 4 characters long, on both the add-mobile branch and the plain sign-up branch. Others are when userId or mobile is empty, and when otpId is empty, which means no OTP has been generated yet and a resend is asked for. Each of these shows a toast and returns, but none of them dismisses the progress dialog. The dialog is probably opened before the method is called, so it stays up. The resend path has the same gap: when neither the add-mobile ids nor otpId are set, no request runs, so nothing ever closes the loader.

I want to call stopDownloadProgressing() right before each toast-and-return, and in a new final else on the resend branch. A different approach would be to open the dialog only after validation passes. That means reordering code at the call sites, which I would still need to check, so it is a larger change. Calling the existing stop helper at each exit fits how the file already handles errors. I will check that stopDownloadProgressing is safe to call when no dialog is showing. A test should enter a two-digit code after the OTP layout appears, wait for the otp_sent_msg toast, and assert that the dialog is not showing.